MiuiUpdater computes a file's MD5 with its own copy of the read, digest and hex-format logic. The same kind of helper is probably repeated elsewhere in the app. The MIUI update check should use the project's common file-hash helper, so that duplicated code goes away. Callers must still get an empty string when hashing fails.

Today md5Of in MiuiUpdater opens a FileInputStream and reads the file in 8192-byte chunks into an MD5 MessageDigest. It then formats each byte as two lowercase hex digits. Any exception returns "", and the stream is closed in a finally block. This is boilerplate the project already keeps in FileHashUtils.getFileMD5String, so I'm delegating to it. The same cleanup is happening in AppInfo, where the version lookups now go through AppVersionUtils.

One contract I must keep is that md5Of never returns null. I'm assuming the shared helper returns null on failure, so I map null to "". Callers probably compare the result against an expected hash, and they keep working without changes. What I still need to check is that getFileMD5String produces lowercase hex with leading zeros, because a casing or padding difference would break the comparison. Once md5Of delegates, the FileInputStream, InputStream and MessageDigest imports are no longer used, so I remove them. A test should pin down the hash of a known file, and that a missing file yields "".